The account tests sign in as the same shared test customer that other test classes also use. Some of these tests add, delete and check saved addresses on the backend, so they depend on whatever address state other tests have left for that shared user. That makes them order-dependent and flaky. I want the account tests to sign in as their own customer, so the addresses they read and change belong only to them and no other test touches them. The profile, contact-row and server-address checks should all follow that customer.

Right now the account() helper and the address-deletion test both call TestSupport.openOrderType(false). That probably signs in the default Google test user, the one whose email is ayla@example.com. The contact-row check in the edit-information test asserts that exact email. serverAddresses() builds its own login profile with profile_id "g-1001" and that same email, then reads the addresses from the userLogin reply. Other test classes probably sign in as this same customer, and the backend persists addresses per user. So what deletingAnAddressSendsTheListWithoutItButTheLastOneStays sees on the server depends on what ran before it.

My fix is to give this class its own customer, as a private constant email, and sign in with it through an openOrderType overload that takes an email. I still need to check whether TestSupport already has that overload or needs one. I could reset the shared user's addresses before each test, but that only hides the coupling and still races with other classes that modify that user. A separate identity removes the shared state altogether.

Everything that names the user has to change together, or the tests will quietly talk to two different accounts. The contact-info assertion should look for the class's own email. serverAddresses() has to log in as the same customer. Its profile_id must match whatever TestSupport derives for that email. I'm assuming it uses "g-" plus the email, and I need to confirm that, because a mismatch would make the backend return a different user. The name "Ayla Test" stays as it is, since the assertions still expect it. The tests should pin down three things: the signed-in contact rows show this class's email, deleting one of two addresses sends the list without it, and the server keeps the last remaining address. None of this should be affected by other classes' runs.